A button whose release delay is under 10 ms breaks its fade-out. The sound should still fade down and stop cleanly when the delay is that short, as it already does for longer delays. A tiny delay should not stall or misbehave.

Both releaseSound overloads, the SoundPool one and the MediaPlayer one, compute the CountDownTimer interval as delay / 10. With integer division, any delay below 10 ms gives an interval of 0. A CountDownTimer with a zero interval probably reschedules its tick with no time passing, so the fade can spin without reaching onFinish. I clamp the interval to at least 1 ms in both places. That keeps the ten-step fade for normal delays, and a short delay simply gets fewer ticks. I'm not special-casing tiny delays to skip the fade, because the clamp keeps one code path. I'll note the fewer ticks in the comment.

The test sets button 3's release delay to 5 ms and sets the frame delay to zero. It then runs main-looper tasks one at a time, with a cap, so a hang ends the loop instead of the whole run. It pins that the fade ends exactly 5 ms after release, that no volume goes negative, and that sound 3's stream 101 gets stopped.